The person screen's presenter still saves the fetched user info through the old GreenDao-era database helper. The rest of the app now uses the ObjectBox-backed database manager. This presenter should cache user info there too, so there is a single local store that the rest of the app reads from.

Right now PersonPresenter fetches user info, and on success it calls GreenDaoManager.getInstance().saveUserInfo(userinfo) before passing the data to view.showUserInfo. MyApplication now sets up an ObjectBox BoxStore. ImManager is also switching to DatabaseManager.getInstance() for filter keywords. So the presenter is one of the last callers of the old helper, and it may be writing to a store that nothing else reads.

The fix is just to change the import and the call to DatabaseManager.getInstance().saveUserInfo(userinfo). I still need to check that DatabaseManager exposes saveUserInfo with a matching signature, and whether other callers of GreenDaoManager remain before that class can go. The order stays the same: the cache is written before the view is shown. A test should log in a seeded user, load the person screen, and confirm that the saved user info can be read back from DatabaseManager.